When the server returns market information whose inner list is empty, the background widget update crashes while logging the first entry's price. An empty list should be handled like a null one: log it and carry on, not throw.

In doInBackground, the result of updateSettingsPojoFromServer counts as failure only when the outer object is null. If getMarketInformationClassLists() returns null, the code logs that and moves on. Any other list goes to the else branch, which reads the first entry's price for a debug log. An empty but non-null list therefore reaches that read and probably throws an index exception inside the AsyncTask. I can't guarantee the server never sends an empty list, so I shouldn't rely on it.

The least disruptive fix is to widen the existing null check to also cover isEmpty(). That keeps all of this in one branch instead of adding a separate length guard around the log. I'll update the log text and comments to say "null or empty". The return value still only depends on whether the outer object is null, as the comment says. A test should feed in an empty inner list and check that no exception is thrown and that the result is not "null".